The video picker crashes on files whose path has no dot: looking up the MIME type throws instead of reporting an unknown type. If loading the video list fails, the path array is also left unset. Such files should give a null type, and a failed scan should leave an empty list rather than a crash.

Today getMimeType passes url.substring(url.lastIndexOf(".")) to MimeTypeMap.getFileExtensionFromUrl. With no dot, lastIndexOf returns -1 and substring(-1) throws, so one extensionless file can bring down the screen. I want a dotless path to end up as a null type, the same as any other unknown extension. Clamping the index with Math.max(..., 0) passes the whole path in that case. That keeps the existing call and avoids a separate branch. The javadoc now says a dotless path gives a null type and no longer says substring throws. I still need to check that callers cope with null.

The background loader catches every Exception and only prints it, which probably leaves arrPath_video null, and later use of it would fail. Setting it to an empty array in the catch gives an empty list. The audio, image and documents pickers have the same pattern, and the audio one the same MIME helper, so they get the same fix. A test should check that a dotless path returns null, that "clip.mp4" still gives video/mp4, and that a failing query leaves an empty array.